Tapping a tel: or mailto: link in the in-app web view crashes the app on a device that has no dialer or mail app installed. Such a tap should just do nothing, so users without those apps can keep reading the page.

In the WebViewClient's URL handling, tel: links become an ACTION_DIAL intent and mailto: links an ACTION_SENDTO intent, and each goes straight to startActivity. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. Tablets and other devices without telephony are the likely trigger, and so are devices with no mail client. I want to catch ActivityNotFoundException around each of the two startActivity calls and ignore it, so the tap is a no-op. I also need to update the comment to say so.

I could check resolveActivity before starting instead. On newer Android versions, though, that check depends on package-visibility declarations, and it can still race with app changes. Catching the exception is simpler and more reliable. The same assignment still replaces the activity's intent property, and I leave that alone. All other links still load in the WebView.

A test should pin down that tapping a tel: or mailto: link with no handler installed does not crash and leaves the page where it was. It should also confirm the intent still launches when a handler exists.